Calls to MathUtil.round and strRound pick their rounding mode with a bare integer (0, 2), so a reader cannot tell which mode each call uses. Every call site, including the day-number rounding in DateWindow, should state its rounding mode by a readable name.

In DateWindow, two places round defaultDate.getDayNumber() to DatePars.SECOND_PECISION_IN_DAYS + precision digits and pass 2 as the mode. One is the unchanged-state check against txtDayNo. The other fills txtDayNo. From the other call sites, 2 means half-even and 0 means floor. The comments do not describe them that way: both the epoch day count and the displayed values are said to be rounded. Still, a bare 2 tells a maintainer nothing, and a wrong digit would compile without complaint. I'll refer to the mode as MathUtil.HALF_EVEN here, and as MathUtil.FLOOR where 0 appears elsewhere. The integer values must stay the same so behaviour does not change. A switch to java.math.RoundingMode is another option, but it would change MathUtil's signature and every caller. Named constants keep the change mechanical.

The same swap has to happen in DateTime, DatePars, CriterionWindow, CriterionPars and LocationWindow, and probably in other files I still need to check. The two DateWindow calls must use the same mode. Otherwise the comparison against Double.parseDouble(txtDayNo.getText()) would report a change that never happened. A test should check that HALF_EVEN equals 2 and FLOOR equals 0. It should also check that a day number rounds to the same text as before.